The QR scan screen reports its outcome through PiResult using bare numbers: 0 for success, 1 for user cancel, 2 for camera failure. Callers have to know these magic values. Result codes should be expressed through shared named constants, so scan outcomes stay consistent with other callbacks and read clearly.

Right now ScanQRCodeActivity calls mCb.on with new PiResult built from literal codes. A successful scan in onScanQRCodeSuccess sends 0 together with the result. onScanQRCodeOpenCameraError sends 2 with "扫描失败". onBackPressed sends 1 with "用户取消扫描". FileUtils does the same kind of thing with 0, 2 and -99, and it checks r.code == 0. Nothing ties these numbers together, so a caller comparing codes has to repeat them. I'm giving PiResult named codes, PI_OK, PI_CANCEL and PI_FAIL, plus PI_ERROR_CATCH_EXCEPTION for FileUtils. I'm not adding an enum, because PiResult.code is compared as a number and existing callers may depend on that.

The constants must keep the old values: PI_OK = 0, PI_CANCEL = 1, PI_FAIL = 2, and the exception code = -99. That way anything still checking raw numbers keeps working. The messages and the finish() calls stay as they are. A test should confirm each path still delivers the same numeric code as before.